Rx streams across the app pick their background thread through an opaque reference, d9.a_2.b, which does not say which scheduler it is. A reader cannot tell where the coupon pool's work runs. That work should clearly subscribe on the standard RxJava IO scheduler, named the same way everywhere.

In CouponPoolFragment the coupon items stream is observed on AndroidSchedulers.mainThread() but subscribed on d9.a_2.b. Nothing in the name says what that scheduler is, so the threading is hard to check and differs in style from the main-thread call next to it. The same opaque reference appears in the debouncer, the auth click handler, registration, the privacy and app-data requests, and the coupon detail source. All of those places except the debouncer also use J8.b_2.a() for the main thread, and the privacy, app-data and coupon detail ones use M8.c_2 where a Consumer is meant. I treat d9.a_2.b as standing for the IO scheduler and replace it with Schedulers.io(), which also needs the import. I am not adding a wrapper or a new holder, because the RxJava name already reads clearly.

The other helpers in this chain (R8.l_2, R8.e_2, R8.d_2 and the O8.a_2 functions) stay as they are, so the observeOn/subscribeOn order does not change. I still need to confirm that d9.a_2.b really is the IO scheduler and not some custom or computation scheduler. Otherwise the thread the work runs on would quietly change. A test should pin down that the coupon items are subscribed off the main thread and delivered on the main thread. With trampoline overrides from RxJavaPlugins, it should also check that the adapter still receives the transformed items.